Several private and protected method names in our base fragment say something other than what the methods do, and readers keep getting misled. scheduleDismiss does not dismiss anything: it schedules the progress dialog to appear after a delay. attachUserInteraction saves the configuration. The screen logging helpers talk about "created", "started" and "paused", but they fire from onAttach and onDetach. The two progress-helper runners are named as requests. Please rename these so each name states what the method does, and keep the tracked-fragment base in line with the result. Behaviour must not change.

The method names in BaseFragment describe the wrong actions. scheduleDismiss cancels any pending callback, builds a main-looper Handler and posts dismissRunnable, which is just showProgressDialogNow, with a 10_000 ms delay. So the method schedules a show, and the field holds the show action, not a dismiss. cancelDismiss removes that pending show. It runs from onDestroyView and from dismissProgressDialog, which means "cancel dismiss" there really means "stop the dialog from appearing". attachUserInteraction contains one call, configDao.saveConfig(configuration). The settings fragments and AppTourFragment call it right after they change a configuration value, so the name hides what those call sites are doing.

The logging helpers have the same problem. onAttach calls logCreatedScreen, which sends the SCREEN_NAME analytics event, and logStartedScreen, which logs code 4. onDetach calls logPausedScreen, which logs code 5. None of these runs at create, start or pause time. BaseTrackedFragment already calls the analytics step trackScreenName and carries a comment that code 4 is logged on attach and code 5 on detach. Its own helpers, logFourthEvent and logFifthEvent, describe nothing. I'll use one vocabulary in both bases: trackScreenName for the analytics event, logScreenOpened for code 4 and logScreenClosed for code 5. runShowRequest and runHideRequest only call progressHelper.showProgress and hideProgress on the UI thread, so showProgressNow and hideProgressNow fit, and they pair with the existing showProgressDialogNow.

This is a plain rename with no behaviour change. I thought about keeping the old protected names as deprecated forwarders, but every caller is inside the project: ScanningFragment, WarehouseFragment, LocationListFragment and TransferLineLocationListFragment for the scheduler, and the settings, localization, dim-timeout and app-tour fragments for the save. Forwarders would only keep the misleading names alive. scheduleDismiss becomes scheduleProgressDialog, cancelDismiss becomes cancelProgressDialog, the field becomes showProgressDialogRunnable, and attachUserInteraction becomes saveConfiguration. dismissProgressDialog keeps its name because it really does dismiss. I'm not touching the public clear2 and refresh in this change. They are public entry points and renaming them reaches wider, so they need their own look.

The comments that mention the old names have to change too. That covers the onDetach note about the runners that must not run once progressHelper is null, the null-field note in the cancel method, and the FragmentInjector doc that says which method reads configDao and configuration. Before I rename the protected methods, I need to check that no subclass overrides scheduleDismiss or attachUserInteraction with its own body. A rename would quietly turn such an override into an unrelated method. I also need to check for any other references to the old names, such as in resources or reflective lookups.

The edge cases must behave exactly as they do now. Cancelling before the first schedule must be a no-op, because both fields are still null. Calling dismissProgressDialog before the delay has passed must only cancel the pending show. onDestroyView must still remove the pending show, so it cannot fire after the view is gone. Scheduling twice must leave only one show pending. The order in onAttach stays the same, analytics event first and then code 4, and code 5 is still logged before progressHelper is set to null in onDetach.

A test should cover the timing contract under the new names. After scheduleProgressDialog the dialog appears only once the 10_000 ms delay has passed on the main looper. dismissProgressDialog or onDestroyView before that point stops it from appearing. A second schedule replaces the first. For logging, attach should produce the SCREEN_NAME event and code 4, and detach should produce code 5, in both base classes. A settings change should still end in one saveConfig call with the updated configuration.